Sending POST data that contains non-ASCII characters, such as accented letters, fails during the write, so those requests never reach the server. Such payloads should go through intact. The other request helper, which reads a response, should not open the connection for output.

The POST helper calls setFixedLengthStreamingMode with postData.length(), which is a character count. Its own comment admits this equals the byte count only when every character encodes to one byte. So any multi-byte character makes the declared length differ from what is written, and the write fails. The fix is to declare postData.getBytes().length. That is the byte count in the default charset, which the writer would also have to use. I still need to check that the writer really uses the default charset, because the two must agree. Encoding once and writing those exact bytes would be sturdier. Switching to chunked mode would drop the fixed Content-Length, so I keep the fixed length.

The second helper calls setDoOutput(true) even though it only reads. On HttpURLConnection this probably turns a plain GET into a POST. I set it to false. I also need to confirm this helper never calls getOutputStream, since with output disabled that would throw. It also still sets chunked streaming mode, which should do nothing once output is off.

Tests should send a body with accented characters and check that the full payload arrives with a matching Content-Length. An empty string should still work. A further test should check that the read helper sends no request body.